When an account is deleted or stopped, the code that kicks the member out of their login session reads the value cached under "logIn_" plus the member id into a variable called userId. That value is really the last login's jsessionId, and the name misleads anyone maintaining the session-cleanup logic. Behaviour must stay exactly the same.

In the member-update service, the delete/stop branch reads "logIn_" plus memId from the cache. If the value is non-null, it deletes three keys: the value itself, the logIn_ key, and memId concatenated with the value. The login service says in a comment that this cache entry holds the previous login's jsessionId. Yet this method calls it userId. The logout and login services call the same value obj. So three places handle one cache contract under two misleading or empty names. I'll rename it to cachedJsessionId in all three so readers can see what the keys are built from.

This is purely a rename. The key strings, the null check, the order of deletes and the logout's "用户未登录"/"没有找到该会话" exceptions all stay the same. I'm deliberately not pulling the cleanup into a shared helper here, to keep this change trivial. No new test logic is needed. Any existing test for delete/stop should still see the same three cache deletions for a cached session id and none when the entry is absent.